The drag-selection state no longer builds against the reworked interaction and bean utility APIs. Its enter/leave hooks still take the old interactor parameter, and it still calls selection and bean methods that have since been renamed. As a result the editor's "move selected sounds" drag gesture is broken along with the rest of the piece tools. It should be brought in line with the current API. Dragging a selection must behave exactly as before: the same undo "Move" edit, the same copy-on-drag of selected children, and no edit opened when nothing is selected.

DragSelection's inner drag state overrides enter and leave with an Interactor first parameter. The interaction library now dispatches these hooks with a Transition, so these overrides no longer match what the framework calls. The same state also uses getSelectedCount(), getModel() on the selection and cloneValue() on child beans. The matching calls in the sibling states (CreateSound, CreateSoundFF, Edit) are moving to getBean() and copyObject() in this same update, and I am following that for this class. I'm also moving from getSelectedCount() to getSelectionCount(). That is the one rename here I can't confirm from a sibling, so I should check it against the selection class.

The fix is to follow the new API names exactly. I am not adding adapters or keeping the old signatures around, and the logic stays untouched. enter() still clears selectedSounds and originalValues and computes startPoint. It opens the "Move" undo edit only when a selection exists with a nonzero count. For each selected child it swaps in a copy, and children whose copy comes back null are left out of the drag. leave() keeps its early return, under the same null-or-zero test, so endEdit is never called when no edit was opened. I'm also importing Transition. The Interactor import stays, because other code in the class may still refer to it.

One thing needs a look. startPoint still casts i to MouseInteractor, and the comment says the state is entered only through the mouse Press. With the parameter now a Transition, I need to confirm that the mouse transition object really is a MouseInteractor. Otherwise the cast fails at run time. A test should drag a non-empty selection and check that a single undoable "Move" edit results. It should also check that the pre-drag objects land in selectedSounds, and that pressing with nothing selected opens and closes no edit.